The room detail dialog opened from the in-room list is filled from a HotelRoomDialogShowInfo whose constructor argument names often don't describe what they carry. `beddingPicture` receives the extra-bed text, `facilities` receives the internet access text, and `windowFlag` receives display text rather than a flag. Anyone reading or changing this mapping has to trace each value back to its source to understand it. The argument names should say plainly what each value is. The dialog must show exactly the same content as it does today.

When a room is tapped, HotelRoomInRoomAdapter builds a HotelRoomDialogShowInfo from the room (hotelRoomInfo) and the rate plan (item). Several names mislead. `select` gets the constant "0", which reads as a selection state. `hotelExamine` gets hotelExamineId. `beddingPicture` gets extraBed, and `facilities` gets internetWay. `windowFlag` gets the computed window description string, while a separate resolved windowFlag field also exists. `roomUrl` gets the image list, and `ratePlanBean` gets the whole rate-plan item. The values are correct; only the labels hide what they are.

The dialog-info parameters are being renamed, so this call site has to use the new names. The new names are `type`, `hotelExamineId`, `memberBean`, `memberListBean`, `roomType`, `roomName`, `windowText`, `changeType`, `mParameterInfo`, `internetWay`, `extraBed`, `roomExplain`, `hotelRoomFacilities`, `images` and `info`. Most now match the source field, so the mapping can be checked at a glance. `windowText` makes clear this is display text and not the flag. I leave every value expression alone. That includes the maxLiveNum fallback to hotelRoomInfo.maxLiveNumber, the MeiTuan branch of the window text, and the room_type_desc fallback to roomExplain. Changing any of those would make a plain rename also change behavior. I considered keeping the old names and only adding comments, but the names are what readers see at every use.

Other code has to change with this. The HotelRoomDialogShowInfo declaration itself, the dialog that reads its properties, and any other place that builds it probably all need the same renames. Those still need a look across the project. Similar named-argument renames are going through HotelDetailActivity's adapters, so this belongs to a broader naming cleanup. A test should build the dialog info from a sample room and rate plan and check that each field holds the value it did before. It should cover a blank room_type_desc, a blank max_live_num, and both branches of isMeiTuan.